The `hasConnection` check declares a boolean flag that is never set and returns it at the end, so reading the method means tracing a variable that always holds false. Clean this up so the fallback result is obvious, with no change in behaviour.

Right now `hasConnection` starts with a local `isConnected` set to false and never assigns it again. Each branch for Wi-Fi, mobile and the active network returns true early when its `NetworkInfo` is non-null and connected. So the final `return isConnected` only runs when none of the three is connected, and it always yields false. There is even a comment saying so. The flag adds nothing except a reader's suspicion that it might be updated somewhere.

I could go the other way and have each branch assign `isConnected` and return it once at the end, but the early returns are already the clearer style here. The simplest fix is to drop the variable and the comment and return false directly. Behaviour is unchanged, including the null checks on each `NetworkInfo`. The only useful test is one that confirms false comes back when all three networks are absent or disconnected.